The pager base activity and its related base classes are written against the support library's short, single-letter names. These include a fragment manager typed as `p`, an adapter extending `t`, a listener implementing `ViewPager.f`, and overrides named `a` and `b`. They should use the library's public API names instead: `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `onPageSelected` and the rest. The current code is nearly unreadable and only lines up with one particular build of the library. Anyone extending these base classes can't tell which callback does what. The behaviour should stay exactly as it is today.

Right now `PagerActivity` holds a fragment manager of type `p`, obtained through `e()`. It wraps that manager in a `PageAdapter` that extends `t`, overrides `a(int)` to return `getFragment(i)` and `b()` to return the size of `fragments`, and registers a listener with `pager.a(...)`. That listener implements `ViewPager.f`, has two empty methods, and routes `a(int position)` to `selectPage`. The names are unclear, and the overload pair `a(int)` and `a(int, float, int)` is easy to mix up. A subclass author could easily hook the wrong one.

The fix is to switch to the documented names one for one. That means `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener`, and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not changing any logic. `onPageSelected` still calls `selectPage`, and the other two callbacks stay empty. This can't be done in this file alone. `PageAdapter.getItem` returns `getFragment(i)`, and `fragments` is a list of `BaseFragment`, so `BaseFragment` must extend the real `Fragment` and rename its lifecycle overrides to match. `TabContainerActivity` and `ViewPagerPopup` use the same short names and need the same treatment. Any other subclass that overrides `a`/`b` or calls the short names will stop compiling and also needs a look.

The risk is mapping a short name to the wrong real method, most of all the two `a` overloads on the listener and the `a`/`b` pair on the adapter. A test should swipe or call `setCurrentItem` on the pager and check that `currentIndex` follows the selected page. It should also confirm that the adapter's count equals `fragments.size()` and that each position returns the expected fragment. Finally, it should check that scroll callbacks don't change the selection.